Coroutines tied to view models, such as the init job in the loading screen, are launched through `androidx.lifecycle.N_2.j(...)`, an opaque helper with an unclear name. The code should use the standard, readable view-model scope API so readers can tell at a glance which scope a job runs in.

In the loading screen, `composer.H() == empty` guards the launch, so the `RunInitCoroutine` job is created only once and then remembered across recompositions. It is launched through `androidx.lifecycle.N_2.j(segmentationViewModel)`. What that helper returns is unclear from its name, but it is probably the view model's scope. I am replacing it with `ViewModelKt.getViewModelScope(segmentationViewModel)` and adding that import. The context, the start mode and the coroutine passed in stay the same, so behaviour should not change. I also need to confirm that `SegmentationViewModel` extends `ViewModel`, or the call will not compile.

The same `N_2.j` call appears in other places: `SelectionBoundsAction`, `LaunchEditorAction`, `DragStartHandler`, `SendIntentHandler`, `TaskRunner`, `PermissionRequestAction` and `HelpViewModel`. `HelpViewModel` and the `viewModel` field in `PermissionRequestAction` refer to the base class as `U_2`, and those should become `ViewModel` in the same change. A check should confirm that the init job still starts exactly once and is cancelled when the view model is cleared.